The DialTest test class is hard to read. It carries an unused TextView import. In two places it also spells out org.robolectric.RuntimeEnvironment in full instead of importing it like the other Robolectric classes. Several sibling test classes have the same habit of fully qualified names in test bodies. The tests should read cleanly and consistently, with imports used only when needed and short class names in the bodies. Behaviour must not change; this is tidying so the suite is easier to maintain.

In DialTest, the random-call test and the not-subscribed test both reach the application through org.robolectric.RuntimeEnvironment.getApplication(). One builds the intent inline with setClass and the other passes it to the Intent constructor. Meanwhile Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowToast are already imported normally. The android.widget.TextView import is probably dead: the tips and dial text checks go through a text(view, id) helper, and the body I'm touching doesn't name TextView. I still need to confirm that with a full search of the file before dropping it, or the compiler will tell me.

The fix is plain. I import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, use the short name at both call sites, and remove the TextView import. I could leave it qualified to avoid any name clash, but nothing else in the file is called RuntimeEnvironment, so there is no reason to. Changing a few imports in one file is far less effort than adding a style checker. The same clean-up runs across the sibling tests. AddressBookTest's reflection on QTAddressActivity's pool gets Field and ExecutorService imports. ContactCardTest's start helper and its radio-tab switch get Activity, RadioButton and RadioGroup imports.

This is purely cosmetic, so no new test is needed. The check is that the suite still compiles and the existing tests behave exactly as before. That means the random-call flow still shows the tips text and reaches "挂断". The type-3 intent still produces the "您尚未开通点击拨号业务" toast. Import order should follow the existing grouping so the file stays tidy.